The favorites screen keeps the current bookmark's id in a static field named `string`, which says nothing about what it holds. Anyone reading the bookmark-loading loop or the click handler that opens the result screen has to trace it back to learn what it is. Give it a descriptive name, with no change in behaviour.

Right now the static field `string` is overwritten on every pass of the cursor loop with the row's `idfavorite` value. It is then concatenated into the `baby_names` lookup query. Later, the item click handler passes whatever it last held as the "ids" extra. The vague name hides that it is a favorite id. It also hides that, after the loop, it only holds the last row's id, which the click handler then sends for every position. Renaming it to `favoriteId` makes both uses readable. I'm keeping the same static field and the same "ids" extra key so the activity that reads that extra is unaffected. Narrowing its scope or passing a per-position id would change behaviour, so that is out of scope here.

This is a pure rename inside the class. I still need to look for any other class reading `Favorite.string` directly, since the field is static and package-visible. The similar renames in the form dialog and share-link code are separate cleanups. A test should confirm the "ids" extra and the query text come out exactly as before.